On the home screen's order list, a recycled row can show the wrong countdown. When an hourly (LS) order is drawn into a row previously used for another order, it keeps that order's time text and possibly its "今日剩余" label. Each row should show only its own order's countdown.

In getView, timeView gets order.time only inside the branch for orders whose rentId does not start with "LS". Hourly orders skip that branch, so a recycled holder keeps whatever time text the previous order left there. todayView has the same problem. It is set to "今日剩余" in one inner else branch and never cleared, as the existing comment admits.

I could add explicit resets inside the LS branch and the other branches. It is simpler and harder to break to set timeView to order.time and clear todayView once, before the LS check, for every row. Then only the one case that needs "今日剩余" sets it again. The comment about LS orders skipping "time" must also change, because they now show their time too. A test should render an unpaid order's row, reuse that view for a paid hourly order, and assert that time_text shows the hourly order's own countdown text.